The share screen, the popup, the share data type and the presenter are moving out of the p2pshare package into the popularize module, so they can live beside the popularize fragment and activity. This share listener still imports them from their old package. It has to follow them, or it will stop compiling.

This listener handles a share request's result and sends the WeChat message. It imports BottomPopupWindow, ShareConvertData and P2pSharePresenter from com.brarolix.p2pshare. The presenter now lives in com.rental.popularize.presenter. Its signatures refer to com.rental.popularize.activity.BottomPopupWindow and com.rental.popularize.data.ShareConvertData. It also constructs listeners like this one and passes itself in as `this`. With the old imports, this file expects types that the presenter no longer hands it, so I switch the three imports to the rental.popularize packages.

BitmapUtil and CommonUtils stay in com.brarolix.p2pshare.utils, and so do the listener package and the model. So I only move the imports for the types that actually moved, not the whole file. The sibling listeners get the same treatment, including IShareRedPacketView where they use it. Nothing in this class's behaviour changes. The real check is that the module builds, and that one share flow still runs end to end and sends to WeChat.